Many views, holders and decorations each work out right-to-left layout by repeating the same long configuration check inline. We want one shared helper in the app utilities that every caller, including VideoPlayerView, uses. Then the RTL rule is defined in one place and cannot drift.

VideoPlayerView currently decides RTL twice. The constructor sets the rtl field by comparing the root context's configuration layout direction with View.LAYOUT_DIRECTION_RTL. The setup path that builds the PlaylistHeader gesture controller repeats the same comparison on videoView's context instead of reusing the field. The identical expression also appears across decorations, view holders and custom views, so any change to how RTL is decided would mean editing every one of them. I'll add a static isRtl(Context) to AppUtils next to the other configuration helpers, keep the exact same comparison in it, and replace each inline check with a call.

Behaviour should stay the same. Each call site keeps passing the same context it used before, so the PlaylistHeader gesture controller still reads videoView's context and not the cached field. It is tempting to reuse rtl there. I'll leave that for now: it would be a separate behaviour choice, and the two contexts might carry different configurations. Because the helper keeps View.LAYOUT_DIRECTION_RTL, AppUtils needs the View import. Files that stop using View, such as StickyHeaderDecoration, can drop that import, and each file needs an AppUtils import unless it already has one. The rest of the project still needs a look for further copies of the check. A test should confirm that isRtl returns true for an RTL configuration and false for LTR.